When a user opens a balance record that is a payment (money spent from the balance, for example a shopping purchase), the details screen needs to present it as a payment: a title for balance-payment details and the amount as a negative figure. This behaviour has no coverage today, so a regression there would go unnoticed while only recharge records are checked.

The existing tests in this class insert recharge records with balanceDirection 1 and check that the list opens their details. Nothing exercises a record with balanceDirection 0, which probably stands for money leaving the balance. I want a test that seeds one such record for the logged-in user through server.store(), with a changeMoney of 12.0 and a changeTypeName of 购物. It waits until the Mechongzhimingxi list shows exactly one row, clicks it, and captures the started intent. Then it builds Mechongzhimxdetail from that intent.

The test should pin down two things on the detail screen: the title bar reads 余额支付详情, and tv_money reads "-12". The second assertion also fixes the formatting: a minus sign and no trailing ".0". I am not touching production code here. If the detail activity does not already branch on direction this way, the test will show it, and that code still needs a look.